In the notifications list, a notification without an image URL can show another notification's avatar once its row is recycled while scrolling. Such notifications should show the default avatar, so users never see a picture that belongs to a different item.

In onBindViewHolder of AdapterNotifications, Picasso loads object.getImage() into iv_profile only when the URL is non-null. When it is null, nothing touches the view. A ListViewHolder that RecyclerView reuses therefore keeps whatever bitmap the previous row left behind. The existing comment already admits this. The cause is binding state only conditionally. Every bind has to set the image one way or the other.

For the null case I load R.mipmap.ic_launcher through Picasso rather than calling setImageResource directly. Going through Picasso on the same target should supersede any in-flight request from the earlier binding, so a late download can't overwrite the default. That way is consistent with the other adapters that load a default picture getting the same treatment. Notifications with an empty-string URL still go to the load branch, and I'm not changing that here. A test should bind a holder with an image, then rebind it with a null image, and assert that iv_profile ends up showing ic_launcher.